The heart-rate file list task is still bound to the old E2Syncer. Its sibling GPS, lap and HR sync tasks are being moved to the protobuf BLE syncer. It should work against that same syncer, so that one watch sync drives every task through a single shared state.

HrFileListTask holds a final E2Syncer and takes one in its constructor, along with maxRetry, the BleTaskContext, the success flag, readLength and hrFileCount. It reads paging state from that syncer. The GPS list, GPS detail, GPS lap, interval lap, HR detail and HR compress tasks are all switching their syncer field and constructor to NewProtoBufBleSyncer. If this one stays on E2Syncer, the caller creating the HR chain would need two syncer objects, and their read indexes and collected items would drift apart. The narrowest fix is to retype the field and the constructor parameter and leave the retry logic alone.

I could add an interface both syncers implement. But the siblings are being tied directly to the concrete class, so doing the same here is consistent. What still needs a look: whatever this task reads on the syncer, such as readIndex or an HR list, must exist under the same name on NewProtoBufBleSyncer. GPS detail already changes gpsLocationItems to gpsLocationInfos, so names clearly differ between the two syncers. The code that constructs this task must also pass the new syncer. A test should check that a successful page advances the syncer's state by readLength and that a failed attempt leaves it unchanged for the retry.